The order-list tests cover too little of what the screen does. The normal order list is now expected to show three orders instead of two, and nothing checks the item count on an unpaid row, even though that row shows the number of goods. Deleting a completed order is not tested at all, either on the normal list or on the group-purchase (collage) list. Add coverage so that the count is checked and both delete paths are confirmed to end with the "订单已删除" toast.

Today the list test opens MyOrderListActivity and asserts two data rows in lv_order_list. It checks the unpaid first row's status, price and "立即付款" button, then pays through it. Another test taps a control on the completed second row (row 1) to open the lottery. The fixture data for Member order lists probably now carries a third order, so the row count has to become 3. Unpaid orders also show a goods count in tv_num, and I want that pinned as "1". The layout wraps 共 and 件商品 around the view, so the view itself holds only the digit. I'll note that in a comment so nobody expects the full phrase there.

Deleting is the gap. On the normal list, row 1 is the completed order already used for the lottery test. I'll assert that its tv_delete_order reads "删除订单", tap it, let the looper settle, and expect the toast "订单已删除". That toast probably depends on a stubbed delete response in the test server, which I still need to confirm. The collage list sits behind toolbar_right and uses lv_collage_order_list. I'll put the steps for getting there into a small groupOrders helper rather than repeating them inline, because more collage tests will probably follow.

On the collage list, the completed order is at position 3 and its status text is "(已完成)", parentheses included. Delete may be hidden on rows that aren't finished, so before tapping I'll assert that tv_delete_order is VISIBLE. Tapping a gone view would hide a real regression. Each test should pin three things: which row it picks, that the button is visible or has the right label, and the exact toast text after deletion.